The sunrise and sunset screen shows wrong moon data. Moonrise displays the sunset time and moonset displays the sunrise time. The moon arc only mirrors the sun arc's position. Users expect real moonrise and moonset times, and a moon arc that tracks the moon's actual position.

Right now the observer in WeatherSunriseAndSunsetFragment fills tvMoonRise with it.sunset and tvMoonSet with it.sunrise. It computes one progress value from progressBetween(it.sunrise, it.sunset) and gives moonArcProgress its complement, 1f - progress. So the moon section is a mirrored copy of the sun, not moon data. The model behind `it` needs moonrise and moonset fields. I'll check that they exist and are populated upstream, probably in the data layer or mapper, and add them if they are missing.

The fix binds the moon text views to it.moonrise and it.moonset and computes the moon arc with progressBetween(it.moonrise, it.moonset), so each arc runs from its own rise to its set. Moonset often falls before moonrise on the same day, or is missing. I need to check how progressBetween handles a set time earlier than the rise time and empty values, since the sun never exercised that case. A test should pin down that the moon views show the moon fields and that the moon progress no longer equals 1 minus the sun progress.